The header shown over the promos screen goes stale: after a fortune wheel spin or a purchase made elsewhere, coming back to promos still shows the old balance, avatar, experience and countdown. The account screen also shows the balance in its own body, and that figure does not follow when the header balance refreshes. Both screens should show current values.

Right now forwardToolbarEvents subscribes, on the fragment's viewLifecycleOwner, to the toolbar events a shell screen's BaseViewModel publishes and hands each one to the activity's MainVM. For UpdateToolbarBalanceEvent it just calls mainVM.updateToolbarBalance(), so the balance lands only in the header. A screen that shows the balance itself never sees the value that was fetched. I could have the account view model fetch the balance on its own, but that repeats the request MainVM already makes and the two figures could drift apart. Instead I'll give the helper an optional onBalance callback, (Double?) -> Unit, defaulting to null, and pass it to updateToolbarBalance. Existing callers stay as they are. MainVM.updateToolbarBalance has to accept that nullable callback and call it with the result, and it may pass null when no balance is known. I still need to check how it handles a failed load.

AccountFragment passes { viewModel.setBalance(it) }. PromosFragment starts calling forwardToolbarEvents, and PromosVM publishes the four toolbar events in onResume, the same way the lobby does, which means keeping simService as a property. The subscription follows the view's lifecycle, so the callback should not fire after the view is gone. A test should check that the account body balance matches the header after a balance event, and that resuming promos refreshes the header.